On the account editing screen, changes such as picking a different sex are visible to the whole app at once, even when the save is refused, for example because the nickname is empty. The app's current user should change only after an update succeeds.

The activity's userInfo field holds the same object as App.userInfo, not a copy. Every edit on the form writes straight into the app-wide user. So if I tap rb_girl and then confirm with an empty nickname, the update is refused with the edit_nickname_null toast, but App.userInfo.sex has already changed. Rolling the fields back on each failure path would be fragile. Instead I take App.userInfo?.copy() when the activity is created, so edits stay local until they are saved. UserInfo is probably a data class, and copy() is shallow, so I need to check that it has no nested mutable fields. I also need to confirm that the success path writes the edited object back to App.userInfo, or a saved edit would never reach the rest of the app. The other AccountActivity variant needs the same one-line change.

The test should tap rb_girl before the refused confirm and then assert that App.userInfo!!.sex is still "0". After that it types a valid nickname and checks that the save still goes through, with the screen finishing and the update_succeed toast shown.